Several helper names used by the titled web view screen no longer say what they do. The file-attachment flow calls things like "image capture URI" and "allowed chooser types", and the link flow calls "open external URL". None of these names makes plain that a temporary file location is created, that chooser types come from the page's accepted MIME types, or that the picker and permission handling are tied to an activity. Please bring this screen in line with the clearer names the shared file and web helpers now use. Attaching files, capturing photos or video and opening outside links must behave exactly as before.

Today the screen uses the shared helpers in a few places. `onAlertPositiveClicked` hands `outUrl` to `WebUtil.openExternalUrl` and then clears it. The permission result is forwarded to `FileUtil.onRequestPermissionsResult`, but only when a `UserContext` can be built. The chooser-type switch gets a URI from `createImageCaptureUri` or `createVideoCaptureUri` and launches only if that URI is non-null, or it launches `createFileChooserIntent`. When the web view asks for files, the screen gets a set from `getAllowedChooserTypes(acceptedIntent)`. It then either shows the "no attachment allowed" toast or calls `showFileChooserTypePicker`.

The need is clearer naming, not a change in behaviour. The shared helpers are being renamed to describe what they really do: `createTempImageUri` and `createTempVideoUri`, `createLocalFileIntent`, `getChooserTypesForMimeTypes`, `showFileChooserTypeSelectionForActivity`, `onRequestPermissionsResultForActivity` and `openExternalLink`. Other callers are moving too. The delivery and about screens now use the custom-tab and language-parameter names, and `Session` makes a single temporary-file cleanup call. I would rather update every call site to the new names than keep old aliases alive. Two names for one operation is the confusion this work is meant to remove. Whether any old-named helpers remain in `FileUtil` or `WebUtil`, and need deleting, still needs a check across the project.

Each renamed helper has to keep its old behaviour, so that this screen's control flow stays the same. If a temp URI cannot be made, it must still return null so the null checks before `imageTakerLauncher` and `videoTakerLauncher` still hold. The MIME-to-chooser-type mapping must still return an empty set when nothing is allowed, so the toast still appears. The permission and picker helpers must take the same arguments they did before. The surrounding logic does not change: the `userCtx` null guard, the `outUrl` reset and the `filePathCallback`/`acceptTypes` bookkeeping.

Tests should pin down the same things as before. Accept types that allow nothing should give the toast and no picker. Accept types that allow images should offer the image taker. Choosing the image or video taker should launch the capture intent only when a URI is created. Confirming the external-link alert should open the link and clear `outUrl`. A successful build after the renames also confirms that no stale call sites remain.